The group create screen's emoji picker result handler opens the picker through an opaque launcher call and a generated lambda class with an unclear name. That makes the flow hard to follow and easy to break when the screen changes. Opening the emoji sheet should read as a plain, named action, with the same behaviour as today.

Right now EmojiSheetResultHandler.invoke casts its argument to the nested emoji sheet type, which it names through a dollar-sign class name. It calls getClass() on the result, so a null result throws before anything runs. It then hands appState.coroutineScope, along with a block built from pickerState and the result, to fy2.E. That block is a GroupCreateScreenKt$GroupCreateScreen$3$1$1$1 instance. Its name is unclear and it is tied to the screen's layout, so changing the composable risks breaking it. GroupImageHandler does the same thing to hide the picker. I want one small Kotlin object that holds both calls as @JvmStatic functions, each launching in the given scope. Then both handlers, and the composable's own emoji button, go through one named entry point instead of copying launcher boilerplate.

The null check stays ahead of the call, so the NullPointerException behaviour does not change, and the doc comment should name the new target. I switch the import to the outer BottomSheetPickerType and refer to the nested type through it. Since the composable is being rewritten, its call sites in the nav route content probably need their default-mask arguments updated, and that still needs a check. A test should confirm that a non-null sheet launches the show call on appState's scope and that a null result throws before anything launches.